The meet screen misbehaves in a few ways. When the user already has a video and the "upload yours" tile is taken away, the video list doubles instead of just losing the tile. The startup prompts are incomplete: only the youth-mode dialog can appear, while the other reminders and offers (upload an avatar, become a lady, unhandled invitations, unanswered messages, travel wishes, route, mark) never show. In the "her video needs unlocking" dialog, the button meant to open her profile should lead to the other-user profile page. Opening an unlocked video in the viewer should keep working even though list ids are strings.

Right now, when the user info says there is a video, the adapter drops the upload tile with `removeUpItem`, strips any remaining `isUpload` entries from `data`, and then calls `addData(aa.data ?: emptyList())`. That appends the adapter's own list to itself, so every video shows twice. What the code needs here is a redraw, not more items. `removeUpItem` already notifies for the one index it removes, but `removeAll` on the backing list does not notify at all. So `notifyDataSetChanged()` is the right call: it refreshes after both removals without adding anything. Re-submitting a fresh copy through `setList` would also work, but it does more than needed.

The startup chain currently gets only `YouthDialog`, and only when `youthType != 2`. The other prompts exist as window interceptors. Each one decides for itself whether it is due and passes the chain on if it is not. The first one that actually shows stops the rest, so they queue behind the youth dialog and only one prompt appears per visit. I'll add them after the youth check, in this order: upload head, become lady, not-dealt invitations, not-replied, want travel, route, mark. Order matters because it decides which prompt wins when several are due, so that order is the thing to pin down. Some of them take `user`, so they go inside the same block as the youth check. When the response has no data, the chain still runs, but neither the youth dialog nor these windows are added. That is probably correct, since there is no user to judge by.

In the locked-video dialog, the ok action starts `UserHomeActivity` with a `uid` extra. The profile now lives behind `OtherUserInfoActivity.start(activity, uid)`, so I'll route through that and let it own its extras.

For the viewer, `ViewerItem` probably takes a numeric id while `MeetVideoListItem.id` is a string. I'll convert with `toLongOrNull() ?: 0L`, so a malformed id gives 0 instead of a crash.

A test should check that after the upload tile goes away the list holds each video once. It should also check that with youth mode off, only the first due window shows, and that an unparsable id opens the viewer with 0.